The JSON body parser in AuthAdapterCore walks its entries with a raw iterator and an unchecked cast. This produces compiler warnings and throws away type information the entry set already carries. Make the loop fully typed with no change in behaviour.

Right now parseBodyStr gets a Set<Map.Entry<String, JsonElement>> from the parsed JsonObject. It then stores that set's iterator in a raw Iterator, so every call to next() returns Object, which gets cast back to a raw Map.Entry. Assigning that raw entry to the typed local is an unchecked conversion, and the compiler warns about it. The generic type on the set never makes it into the loop.

The fix is to declare the iterator as Iterator<Map.Entry<String, JsonElement>> and drop the cast on next(). I could rewrite the loop as a for-each instead, but a typed iterator keeps the edit small and leaves the rest of the method as it is. Runtime behaviour stays the same: keys and getAsString values go into the HashMap exactly as before. A test should check that a flat JSON object comes back with the same key/value pairs.